When I search for friends to mention, go through a few pages, and then search again, the next "load more" skips ahead instead of fetching page 2 of the new results. Each new search from the button or the keyboard should start paging over from the first page. A failed first-page search should also show an error state instead of silently staying blank.

Right now the search button and the IME search action both call searchUsers(1, 2000, …) but never touch currentPage. So after scrolling through a few pages, a new search shows page 1 while currentPage still holds the old value, and the next load-more (type 2001) asks for a page beyond 2. The fix is to reset currentPage to 1 in both search entry points right before the call. Resetting it inside searchUsers when type is 2000 would also work, but keeping it next to the two call sites that mean "fresh search" is clearer. A related race: a late failure or empty reply from an old load-more runs currentPage-- unconditionally, which can push the counter below the value the new search set. I guard that decrement with currentPage == page so only the request that still owns the counter rolls it back. Also, onError for a fresh search does nothing today, so I show the error view with the data-lost message there. For load-more failures I finish the load with false and return early, so they don't fall through.

A test should search, load a second page, search again, load more, and check that exactly 20 rows end up present after replies settle.